In the project export options screen, the material calculator builds a plan area label for the case where no measured plan area is available. It uses a local variable named KEY_PLANAREA, which looks like a constant or a preference key but is really a mutable local holding 0.0. This misleads anyone reading or changing the export code. The variable should have a clear, conventional name that says what it holds, so the empty-area branch is easy to follow. Behaviour must stay exactly the same.

In the material calculator setup, the method declares planMeasuredArea and a second Double, KEY_PLANAREA, both starting at 0.0. Later, in the else branches that format planAreaLabel, KEY_PLANAREA is multiplied by exportSettings.getUnit().getFactor() and passed to appSettings.getFormattedUnitValue. There is one call for metric-style units and one for ft/in, and the ft/in call passes false as the third argument instead of true. The all-caps, KEY-prefixed name reads like a static constant or a settings key, which it is not, and that hides the fact that this branch always formats a zero area.

I want to rename the local to a camelCase name, emptyPlanArea, that says it is the area shown when there is nothing measured. I prefer a rename over inlining a literal 0.0 into both getFormattedUnitValue calls. The named variable documents intent in both branches and keeps the declaration next to planMeasuredArea, where readers expect it. Both uses sit within the same method, so the rename stays local. I still need to search the method for any other reference to KEY_PLANAREA, and check that no field or constant with that name is being shadowed, because a missed use would no longer compile.

Nothing functional changes: same initial value, same multiplication by the unit factor, same Taiwanese-foot replacement and "²" suffix logic. Export tests covering the empty-area label, for metric units and for ft/in, would be enough to confirm the change is a pure rename.